In a PK, the anchor's own stream in the PK channel goes under the wrong name. It should go under the anchor's uid, as each anchor's stream in that channel does. The grid plays the other anchors by uid and skips its own, so a stream named otherwise breaks both.

The PK invite test now checks that the PK room "beelive_pk_" plus the pkId holds a stream named "stream-" plus the anchor's id. In the PK channel, though, each anchor's stream is keyed by its uid. The grid plays the others by that key and skips its own, so "stream-" plus the id matches nothing. In WithdrawBaseLevel the mixer task was built from mainStreamId, and outputUrl came from AppUtils.getChannelName(). I am moving both to the push address: the task from AppGlobals.billingClient.d and the output from AppGlobals.helper.b, as the link mic's mix in CameraLivingView already does. That keeps the two paths alike. I could have renamed the grid's keys to the "stream-" form instead, but that would spread the prefix through every lookup.

The test should expect the bare uid in streamsForTest for the PK room. It also still asserts that the rival is played and that the pk button shows its busy state. A separate fix belongs here too: ending the show while a PK is on (pushType 3) should call stopGamePk(true) before stopSinglePublish. That tears down the players, mix, push and channel in order. I still need to look at whether other tests assert the old stream name.